On the load balance complaint screen, a non-numeric or overly large amount crashes the app when the user taps submit. After a network response that is not handled, the progress dialog can stay on screen forever. The screen should survive bad amount input and always dismiss the dialog once a response comes back.

The submit handler calls Integer.parseInt on the amount field whenever the field is non-empty. Input such as a value past the int range, or stray characters depending on the keyboard, throws NumberFormatException and kills the activity. I will catch that exception and fall back to amount = 0, the same default used when the field is empty, so the later validation deals with it. I prefer this to reworking the EditText input type because it needs no layout changes. Also, stcode is never given an initial value, so I will set it to -1 to make "not yet chosen" explicit instead of relying on 0.

Both request callbacks close the progress dialog only inside the inner branches of their outer status check, which has no else. When that check fails, the dialog never closes. I will add an else that calls closeProgressDialog in each callback. A test should type an out-of-range amount and confirm there is no crash, and feed a response that fails the outer check and confirm the dialog is dismissed.